Now that the collections involved carry generic type parameters, the code still casts values read from them, such as `(Path[]) relocates.get(i)` in ArchiveChangeInfo's text dump. Those casts no longer do anything and produce redundant-cast warnings. They should be removed so the code reads cleanly and new warnings stand out.

In ArchiveChangeInfo, the method that builds the text summary walks `relocates`, `rebinds` and `attributeValues` by index. Each element it reads goes through an explicit cast, `(Path[])` for the first two and `(String[])` for the third. Those casts only make sense if the fields are raw lists. If the fields are declared with element types, the casts are redundant and only add noise. I should check the field declarations to confirm they are typed as lists of `Path[]` and `String[]`. If any field is still raw, dropping its cast would stop the code compiling.

The fix is to delete the casts and leave the loops and `buf.append` calls exactly as they are. Output should not change, because indexing `paths[0]` and `attr[0]` behaves the same with or without the cast. The same cleanup runs across other classes wherever generics already make a cast a no-op. No runtime test is really needed. The build compiling without redundant-cast warnings, with the summary text unchanged, is the check.